In the fee report screen, the field that holds the pie chart has a garbled name with a run of extra letters, "pieCharttt", and that name is used at every place the chart is set up and configured. It reads like a typo, makes the code harder to search and review, and invites the same mistake to be copied elsewhere. The field should have a clean, conventional name that says plainly it is the pie chart. The chart must look and behave exactly as it does now, with the same data, formatting and animation.

Right now the activity declares a PieChart field called pieCharttt. It binds it in onCreate through findViewById with R.id.piechart. Later, in the handler that parses the fee response, it builds a PieDataSet and PieData from the entries and labels. It then configures the chart through that field: it hides the legend, turns on percent values, sets the data, description text, size and color, the center text with the total fees, the transparent circle and hole radii, turns slice text off, and starts a 1400 by 1400 animation.

Nothing here is broken at runtime. The issue is the name itself. The tripled "t" is unclear and noisy, and it makes searching for the chart field less reliable. The obvious fix is to rename the field to pieChart. That matches the view id piechart and the type name, and other fields in the class, like backIv and titleTv, follow plain conventions too. I am not pulling the chart into a @BindView the way backIv and titleTv are bound. That would change how and when the view gets bound, and this is meant to be a pure rename. The findViewById call stays as it is.

Every reference has to move together: the declaration, the assignment in onCreate, and each call in the response handler, including the oddly indented animateXY line. Since the field is an instance member with default access, I should still search the project for any other code that touches pieCharttt. I believe none does, but that needs a check. I also need to make sure no local variable named pieChart already exists in those scopes and would shadow the field. The block only declares pieDataSet, pieData and the JSON locals, so it should be fine.

There is no behaviour to test beyond compiling. A quick manual check that the fee report still shows the chart with its center total, description and animation is enough to confirm the rename changed nothing.